Several screens name methods after things they don't do. In the branch finder, the method that builds the branch-list adapter is called resetScreenOrientation, which misleads anyone reading the setup order. The names should say what the methods actually do, and behaviour should not change.

In FindBranchActivity's setup, loadNearBranch(true) fires the request first. Then a private method called resetScreenOrientation runs, and after it come adapter.setDataList(bills) and rcv.setAdapter(adapter). Despite its name, that method only builds the BaseRecyclerAdapter<NearBill> over bills. It has nothing to do with orientation. The comments around the call already say it builds the adapter and that the next two calls depend on it. The name is the only thing out of step. So I rename it to initAdapter, and the body and call order stay the same. The success handler needs the adapter to exist, so building it before the response arrives must not move.

The same misleading name shows up in many other classes, and it does not mean the same thing in all of them. In FindCourierActivity, OrderPayRecordActivity, suggestionAct and DistributeOrderAct it builds an adapter. In SearchSiteCoderAct it is a getter for sites. In the dispatch activities it refreshes the tab titles. In ScanLoginActivity it does the QR login. isTranslucent is misused the same way. Each one gets its own accurate name in the same sweep, and the fragments that call the tab-title method on their host activity have to follow. This is a pure rename, so the check is that the build compiles and the list still fills in after a refresh.